In the learn-guide feedback dialog, the "other reason" text field in each list item does not reliably show that item's saved extra text when holders are reused while scrolling. Text typed earlier can disappear or show up under the wrong item. The counter can also show a length that does not match the field. Each item should show its own text and a matching count.

While binding an item, the holder sets the hint and then writes the counter from getInputText() right away. Only after that does it remove the previous watcher and attach a new one. Nothing restores item.extraText into otherEt, so a reused holder keeps whatever the previous item left in the field. The counter is computed from that stale text.

I'll detach the old watcher first, then call setText(item.extraText), then compute the counter and attach the new watcher. The order matters. If setText ran while the old watcher was still attached, it would write this item's text into the earlier item's extraText, which is the exact problem the existing comment warns about. Moving the counter after setText makes it reflect the restored text. The input filter still limits the text to maxLength. A null or empty extraText should give an empty field and a zero count. A test should scroll so holders get reused and check that each item's field and counter match its own extraText, and that earlier items stay unchanged.